Every place that reads an issue's first message has to cast it to IssueListForMessageEntity before it can call getAskId() or getAskContent(). This happens in AnswerActivity, in the issues list adapter, in the first-answer fragment's load-more path and in its test. The casts are noise, and because the compiler cannot check them, a wrong element type would only fail at run time. The messages of an IssuesListForDataEntity should come back already typed, so callers read the ask id and content directly.

Today AnswerActivity reaches into `issue.getMessages().get(0)` in three places. The first is the `answerQuestion` call, which needs the ask id. The second is `bindIssue`, which needs the ask content. The third is `releaseQuestion2`, which needs the ask id again. Each time the element is wrapped in an explicit `(IssueListForMessageEntity)` cast. The same pattern appears in IssuesListAdapter, in FirstAnsweFragment's load-more branch and in FirstAnsweFragmentTest. The messages accessor probably returns a raw or loosely typed list, which would explain why every caller casts.

The fix belongs in IssuesListForDataEntity. I will give its messages field and `getMessages()` the element type `List<IssueListForMessageEntity>`. I considered adding a convenience accessor for the first message instead. That would still leave the list untyped, and it would add an API nobody asked for. Typing the list removes the casts at the source, and the compiler then checks every use.

After that, the callers can drop their casts. AnswerActivity no longer references IssueListForMessageEntity by name, so its import goes too, and the test loses its import as well. The fragment and adapter still declare a local `IssueListForMessageEntity message`, so they keep theirs. I also need to check how the entity is parcelled, since it travels as the "extra_ask" extra. If reading the list back relies on an untyped read, it has to produce `IssueListForMessageEntity` elements. The same check applies to the JSON mapping.

Behaviour should not change: the same first element is read, and callers that index it still assume the list is non-empty. The existing test already pins the important part. It checks that the parcelled ask still yields "ask-1025" from `getMessages().get(0).getAskId()`, and that the same id reaches the "rushtoanswer" call. Keeping that assertion without a cast proves the typed list survives the parcel round trip.